The contact-list handler interface and its two list-management implementations use method names that read like incoming event callbacks ("onStatus", "onLmRemoved", "onGroupUpdated" and so on). Each of these methods actually sends an outgoing request: add a contact, delete a group, start a search. Some names even suggest the opposite operation, and one interface comment misdescribes its parameter. Callers cannot tell what a call does without reading the body. The methods should be named for the request each one sends, and the related comments should match. Behaviour must not change.

Today `ContactListListener` declares its operations under callback-style names, and `LmV1Manager` and `ListManagementV2` override them. The bodies tell a different story. In `LmV1Manager`, `onLmRemoved` is documented as "Contact to add", and `onGroupUpdated` as "Group to delete". `onStatus` takes `isGroup`, `startWith` and `pageNumber` and starts a paged search. `ListManagementV2` agrees: its one-line docs say "Send a deleteGroup request", "Send an addContacts request for a single entry", "Send a hideGroup request", and so on. Every one of these methods posts an `EventQueue.Event` that sends something. None of them reacts to a server event.

The names are the problem, and the interface makes it worse. `onStatus` is declared there as `(boolean success, String description, int spec)`, while the implementations treat the same parameters as a group flag, a prefix and a page number. The javadoc on `onContactsRemoved` says its string "names whose contacts were removed", but the V2 implementation creates a personal group with that name and those contacts as members. Because the names are misleading, this mislabelling is easy to miss and hard to check. `ListManagementProxy` then passes calls through these names, so its call sites read as if they do something other than what happens.

I plan to rename each method after the request it sends, guided by the existing javadoc and the V2 one-liners:
- `addContact` and `addContacts`
- `deleteGroup`, `hideGroup` and `removeGroup`
- `createPersonalGroup` and `createMemberGroup`
- `deleteContacts`
- `addGroup`
- `addContactsToGroup`
- `deleteGroupMembers`
- `search`

I will also fix the `search` parameter names in the interface and replace the misleading comment with one saying that a personal group is created.

I could add new names and deprecate the old ones, but I don't think the extra surface is worth it. The implementers and the proxy change together, so a plain rename keeps one name per operation. The compiler will find any caller I miss.

Nothing about behaviour should move. Each method keeps its signature types and its event-queue body, and the enabled-flag and link-state checks still happen when the event runs. A few comments in `LmV1Manager` refer to the method by name and need updating, but their meaning stays the same. The shared response listener still depends on `retryCount` from the most recent search, and the paging arithmetic still uses 1000 items per page. Every `@Override` has to line up with the new interface names.

Several things still need a look. `ListManagerBase` and the other implementers or callers in the project must not already have methods with any of the new names, or the rename could end up overloading or overriding something by accident. `ListManagementProxy`'s own public method names don't match what they call (for example, `addContacts` calls `deleteContacts`). That mismatch needs its own review rather than being hidden by this rename.

A test should pin down that each proxy entry point still reaches the same implementation method as before, so the rename changes no routing. It should also check that `search` with a given page still sets the page used by the response handler. With 2500 total results, page 3 should request 500 results, while earlier pages are capped at 1000.